The quiz screen's callbacks rely on unclearly named single-letter interfaces such as f3.c_2 and f3.e, with methods h, g and b. Answer selection and the other lambdas should use Kotlin's standard function types, so that the code is readable and works with callers that pass ordinary Kotlin lambdas.

AnswerSelection currently implements f3.c_2 and overrides h(Object). That method casts onAnswerSelected to functions.Function2, calls it with questionIndex and the answer, and returns Unit. The interface names carry no meaning. The Function2 reference also points at a package that differs from the one the rest of the code is moving to. Probably f3.c_2, f3.e and f3.a_2 correspond to Function1, Function2 and Function0, since FunctionRef implements all three with arities one, two and zero. So I'm switching to kotlin.jvm.functions rather than renaming the old interfaces, because the standard types are what Compose and Kotlin callers already pass around.

For AnswerSelection this means implementing Function1 with invoke(Object) and casting to the imported Function2. The invocation itself and the Unit return stay exactly the same. Every place that still calls h, g or b, or casts to f3.* types, has to move at the same time. That includes the restart lambdas, TabsContent and the test's TwoArgs class. A test should check that invoking an AnswerSelection calls the two-argument callback with the stored questionIndex and the given answer, and returns Unit.